The address and shipping classes take their coroutine scope as the opaque type `I2.c_2`. Callers have a standard `kotlinx.coroutines.CoroutineScope`, and code that launches work has to cast to it. These classes, `AddressLaunchAction` among them, should accept and store a real `CoroutineScope`. That makes the contract clear and lets the compiler check what gets passed.

`AddressLaunchAction` keeps a `scope` field typed `I2.c_2`, and both of its constructors take that type. They differ only in the order of `client` and `firstState`. Every collaborator passes the same object along in the same way: `ShippingPage` hands its `viewModel` here and to `ShippingPageContent`, and `AddressListScreen`, `AddressLoader2`, `SetDefaultAddress`, `OrderSubmitTask` and the submit actions do the same. At least one place, `ButtonAction`, still casts with `scope as CoroutineScope` before launching. That shows the value is really used as a coroutine scope, and the `I2.c_2` type only hides it. I'm changing the field and both constructor parameters to `kotlinx.coroutines.CoroutineScope`.

Changing only this class would break every caller that still passes `I2.c_2`, so each field, parameter and local along the chain has to change together. Converting at each call site would instead spread casts around, and those fail only at runtime. Field assignments and the constructor bodies otherwise stay as they are. The leftover cast in `ButtonAction` probably becomes redundant, and I still need to check the files that launch coroutines from `scope`. In `ShippingPage`, `composer.h(scope)` still receives the same object, so the rebuild behaviour should not change. A test should build the action with a real `CoroutineScope` through both constructor orders and confirm that invoking it launches on that scope.